The hand-view code in HandViewCallback sets gravity, visibility and colours with bare integers: 17 for centring, 8 for hidden, -16777216 for black. It leans on comments to say what they mean. This makes the code hard to read and easy to get wrong when editing. I want these values written as the named Android framework constants, the same cleanup being made across the other UI classes, with no change to how anything looks or behaves.

In HandViewCallback, the opponent-action badge gets its translucent background from ViewFactory.withAlpha(-16777216, 68). The pot row is centred with setGravity(17), and a comment explains that 17 is CENTER. The collapsible details column for the original reveal starts hidden through setVisibility(8), and a comment notes that 8 is GONE. Each of these literals has a framework name that equals it exactly: Color.BLACK is 0xFF000000, Gravity.CENTER is 17, and View.GONE is 8. Swapping them in changes nothing at runtime. It only drops the explanatory comments, which were there to make up for the magic numbers. For the details column I keep the part of the comment that says the arrow row targets this column, because that still tells the reader something.

I need to import android.graphics.Color and android.view.Gravity. View is already imported. I am deliberately leaving the other colour literals alone, such as -722958 for the text colour, and so are the related renderer changes. Those are app-specific ARGB values with no framework name, so naming them would mean new app constants, which is outside this tidy-up. The same holds for layout arguments like -2 passed to addSized, which are a separate job. No behaviour changes, so there is little for a test to pin down. It is enough that the module compiles and that the hand view still shows a centred pot row, a dark badge, and collapsed details until the arrow row is tapped.